The exception handlers in CnEagle wrap their error logging in a check that the caught exception is not null. A caught exception can never be null in Java, so the check is dead code. It adds nesting, draws static-analysis warnings, and suggests a case that cannot occur. The handlers should log unconditionally and otherwise behave exactly as they do now.

Five catch (Exception e) blocks in CnEagle do the same thing. Each guards Log.e(TAG, String.valueOf(e.getLocalizedMessage())) behind if (e != null). The first also calls GlobalVariables.currentGameActivity.finish() after logging. The guard is always true. A catch parameter is bound to the thrown object, and throwing null raises a NullPointerException, which is a non-null object. So the condition is only noise that linters flag as a redundant null check. I'm dropping the if and its braces and keeping the log call as it is. String.valueOf is still needed, because getLocalizedMessage() can legitimately return null, and String.valueOf turns that into "null" instead of passing a null message to Log.e.

I'm not folding these handlers into a shared helper or changing how the errors are reported. That would change behaviour, and the goal here is only cleanup. The finish() call in the first handler stays where it is, outside the removed block, so it still runs on every failure just as before. Nothing else should depend on this. A test only needs to show that forcing each try block to throw still logs the message under TAG, and that the first path still finishes the current activity.